Several wrapper and resource classes mark their list fields with custom-deserializer annotations that Jackson does not recognize, such as an unclear `e_2` annotation and `DeserializeWith`. Jackson therefore probably ignores the custom deserializers, so wallet and nearby lists are not built correctly when parsed. These fields should deserialize through their intended deserializers.

Right now `RedemptionResultResource.wallet` carries `@e_2(using = WalletResourceDeserializer::class)`, imported from `T2.e_2`. The Java wrappers `NearbyWrapper` and `WalletWrapper` use `@DeserializeWith` from an `annotation` package. It is unclear what these annotations are. Unless Jackson has been configured to understand them, which I still need to check, it probably falls back to default list handling and never calls `WalletResourceDeserializer`, `NearbyDeserializer` or `WalletDeliveryResourceDeserializer`. The `wallet` field also defaults to `emptyList()`, so a mis-parse could easily go unnoticed.

The fix is to use Jackson's own `com.fasterxml.jackson.databind.annotation.JsonDeserialize` with the same `using` targets and leave each field's type alone. I prefer that to registering the custom annotations with an introspector, because the standard annotation needs no extra wiring. I have to search the project for other uses of these annotations, and I need to check whether the old annotation definitions can then be deleted. A test should parse a `RedemptionResultResource` JSON with wallet entries and assert that the list holds the objects `WalletResourceDeserializer` produces. It should do the same for the nearby and wallet wrappers.